The helper classes of the video trimming screen use opaque parameter and variable names such as paramVideoTrimmingFragment, paramArrayOfObject and localInterruptedException. That makes the playback task and the listeners hard to read and maintain. They should use meaningful names, with no change in behaviour.

VideoTrimPlaybackTask takes the fragment in its constructor under the name paramVideoTrimmingFragment. doInBackground receives paramArrayOfObject, and the sleep loop catches localInterruptedException. None of these names says anything about its role. The sibling classes have the same problem: the play click and touch listeners, the error, completion and key-frame listeners, and the save click listener. The key-frame listener names its handle fraction paramFloat and its handle selector paramInt, which makes the switch on 1, 2 and 3 harder to follow. So I am renaming everything together for consistency: fragment, params, e, view, event, player, what/extra, fraction/which.

This is purely a rename. Parameters and catch variables are local, so callers are unaffected. The field this.fragment is always qualified, so naming the constructor parameter fragment causes no shadowing problem. The InterruptedException still breaks out of the loop. In the sibling files I am also replacing the literal 0 with Toast.LENGTH_SHORT and View.VISIBLE, which have the same values. No new test is needed; the existing trimming behaviour should simply stay the same.